When a player named on a protection sign breaks that sign, the block-break handler explicitly uncancels the event. This overrides cancellations from other plugins or handlers, so those protections stop working. A listed player should only be allowed through if nothing else has blocked the break.

In the protection-sign branch, the handler calls e.setCancelled with the negation of utils.isOnSign. That is correct for players who are not listed. For a player whose name is on lines 1–3, though, it writes false, which resets any earlier cancellation by another listener, such as a region or claim plugin. The other branches in this handler, like the isProtectable/isProtected one, only ever cancel. The sign branch should follow the same pattern: cancel when the player is not on the sign, and otherwise leave the event's state alone. The comment calling the uncancel explicit should be trimmed to match.

Another option is to check e.isCancelled first and return early. Cancelling only on denial is simpler and matches the rest of the method. A test should check two things. A non-listed player is still denied. A listed player breaking a sign whose event another handler has already cancelled stays cancelled.